The supplier VIN search test's J24 step is flaky. It clicks the "查库存" button on row 0 of the part search results straight away, but until the search answer arrives, that row is only an empty-state note. The step also checks too little on the applicable-models screen to show that the right page opened. It should wait for the real results and then verify the page's heading and intro text as well.

Right now the test calls ShopSession.search(ming, "滤清器") and immediately calls clickRow(0, R.id.btn_look_detail) on the result. The search is asynchronous, and until the answer arrives, row 0 is the empty note, so the click either lands on the wrong view or fails. I want to keep the RecyclerView that search returns, then use the existing waitUntil helper to poll until its adapter, cast to BaseQuickAdapter<*, *>, has non-empty data. Only after that do I click the detail button. Polling the adapter data is better than waiting on shown text, because the empty note also puts text on screen. I'll leave a short comment explaining why row 0 can't be trusted earlier.

The rest of the flow stays the same. The test opens the part detail fragment by FRAG_PART_DETAIL, clicks tv_have_price, follows to ApplicableModelsDetailsActivity, and waits for the 朗逸 row. In the final assertion I'll also require "配件详情" and "该配件适用的车型如下" alongside the existing "适用车型", "大众" and the 帕萨特 model. That way the test pins down that the correct detail screen rendered its title and intro, not just some list of models.